The portfolio test clicks the first and second rows of the "my work" list by position. It assumes the work stored on the phone comes first and the committed work comes second, and that both rows are already laid out. That order is not guaranteed, so the test is flaky. It should find each work by what it shows, and only after both rows appear.

Right now the test gets the list with rows(..., 2) and then calls list.getChildAt(0).performClick(), expecting CopyBookActivity with charIdKey "1011101". It then clicks getChildAt(1), expecting WorkDetailsActivity showing "永" and two flowers. Position is a weak proxy. The list may load the local and committed works in either order, and a row may not be laid out yet when the click happens. The rows already tell the two kinds apart. A work kept on the phone shows layout_to_practice as VISIBLE, and a committed one hides it in favour of its author.

So I'll add a small local helper that takes the children carrying layout_to_practice and picks the single one whose visibility matches the wanted kind. Before clicking, I'll wait with StubServers.idleUntil, re-laying the list each time, until both lookups succeed. That also covers rows bound late. Using single() means a duplicate or missing row fails loudly instead of being clicked by mistake. The assertions on the started activities stay as they are.